The gateway's Bluetooth connection screen shows the network method, 4G signal and Wi‑Fi state, but there is no way to see the gateway's CPU and memory usage from the app. Tapping the "more info" area should open a detail screen that reports the current CPU and memory percentages read from the device. Field technicians need these figures to diagnose an overloaded gateway without separate tooling.

The connection activity already reads status over Bluetooth and fills in tv_net_method, tv_4g_singal and ll_wifi. The GatewayTest flow checks those values and then goes on to the reboot confirmation. Nothing currently surfaces CPU or memory load. I plan to make the ll_more_info row clickable and have it start a detail activity, BlueToothDetailActivity, under the "more" package next to ServiceConfigActivity. That screen requests the figures from the gateway and shows them in tv_cpu and tv_memory. A separate screen keeps the main connection view uncluttered, and the values come from an asynchronous request instead of being fetched up front with everything else. I still need to check how the existing device protocol and fake responder expose these fields, and to register the activity in the manifest.

Because the data arrives asynchronously, the test should wait until tv_cpu reads "12%" rather than asserting right away. After that it can assert that tv_memory reads "38%". Both values depend on what the fake gateway in the test harness returns, so the stub must supply them. The test also needs to show that navigation works through follow(connect, BlueToothDetailActivity.class), and that the rest of the flow, including reboot, still works from the connection activity afterward.